The dispatch runnable compiles with avoidable warnings: it imports a class from its own package and casts values to types they probably already have. One is the font-manager prefetch target. The others are the id taken from the weak-reference map and the runnable re-posted by the reference-cleanup task. This noise hides real warnings and makes the dispatch cases harder to read. The same tidying is under way in neighbouring files. I want these redundancies gone with no change in behaviour: every dispatch case should still do exactly what it does today.

DispatchRunnable switches on kind and acts on target. Case 0 casts target to G5.f_2, then its c to e_2, then that field's e to FlutterJNI before calling prefetchDefaultFontManager. Case 21 drains owner.e and casts each polled value to u6.b_2?. It removes that value from owner.f and casts the result to Long?. It clears the id from owner.c and owner.d and sends a removeStrongReference message over the pigeon channel. Unless owner.i is set, it re-posts owner.l, cast to DispatchRunnable, after owner.j ms. The file also imports dispatch.e_2 even though it is declared in package dispatch itself.

The warnings come from those casts and that import. I'll drop the same-package import of e_2. I'll also drop the cast on e_2.e, the Long? cast on the result of owner.f.remove, and the DispatchRunnable cast on owner.l. I'm keeping the casts that narrow genuinely wider types, such as target to its concrete owner and the poll result to u6.b_2?. I'm also keeping owner.k to f3.a_2 and the codec to n_2. I'm not restructuring the long one-line cases, because this is meant to be a no-op cleanup, not a rewrite.

The risk lies in the declared types, which I still need to confirm. Say e_2.e isn't declared as FlutterJNI, or owner.f.remove isn't typed to return Long?, or owner.l isn't declared as a DispatchRunnable or another Runnable. Then removing a cast either breaks the build or, worse, changes overload resolution. The id from case 21 goes to owner.c.remove, owner.d.remove, l6.G_2 and F7.a. If its static type widened to Any?, a different overload could be picked silently. The compiler should flag any cast I remove wrongly, but I'll check each field's declaration rather than rely on that. The other files in this sweep rename parameters and inline redundant locals in the same spirit.

A test should pin down behaviour. In case 21, an enqueued reference's id is removed from owner.f, owner.c and owner.d and sent once on the removeStrongReference channel. The task re-posts itself with delay owner.j and returns immediately when owner.i is true. For case 0, the prefetch call must still reach the FlutterJNI instance.